The paging setup in VoucherGiftViewModel builds its PagedList config and LivePagedListBuilder through unreadable members (a field `d`, methods `b` and `a`). It should use the library's public, named API so the intent is readable and the code stays valid against the real paging library.

Right now the constructor makes a PagedList.Config.Builder and then sets `d` to false, calls `b(10)` and calls `a()` to get the config. It also calls `a()` on a new LivePagedListBuilder to get the LiveData it stores in `container`. Those names say nothing about what they do. They probably don't exist on the published androidx.paging classes either, so this doesn't read as compiling against them. From the values, `d = false` means placeholders are off, `b(10)` is a page size of 10, and `a()` builds the object. I'll switch to setEnablePlaceholders(false), setPageSize(10) and build() on both builders and keep the same values.

`container` still has to be assigned before the coroutine launched through `ua.b_2.j0` starts, so I keep the order as it is. LoyaltyViewModel has the same pattern with a page size of 20 and needs the same fix. Its comment that mentions `d` should probably be reworded too. Other view models likely repeat this and are worth a search. A test should check that the built config has placeholders disabled and the expected page size, and that `container` is non-null once construction finishes.